The home list header themes itself by resolving eleven theme attributes from raw integer IDs such as 2130903475. Nobody reading it can tell which attribute each call fetches. The values also break silently whenever the resource table is regenerated and attribute IDs shift, leaving wrong colors or drawables in day or night theme. The header's theming should look up its attributes by name, so it stays correct across resource changes and the code is readable.

Inside HomeListviewHeader, the theming block builds TypedValues for the primary, secondary and background colors, the search box, text, cover, news and site drawables, the site text color, the dial drawable and the divider color. Each is resolved through theme.resolveAttribute with a hard-coded integer, and resolveRefs is true, so resourceId holds the final resource. For example, backgroundColor.resourceId then goes straight into headerLayout.setBackgroundResource. The only thing tying those integers to real attributes is the current build's numbering. I want each integer replaced by the matching R.attr constant. 2130903475 becomes accent_color, 2130903476 becomes panel_background, 2130903726 becomes list_title_text_color, and so on. Variable names, the resolveRefs flag and the way the results are used all stay as they are.

I prefer named constants over comments beside the numbers. Comments would still rot the moment IDs move, and the compiler can check R.attr references. The same three IDs show up in BookmarkFragment, HistoryFragment and FictionBookmarkFragment, and PhoneBrowserUi resolves 2130903476 too. So I should map them identically everywhere, or one screen would silently diverge from the rest. Every name I use has to exist as a declared attr and be set in each theme; a name missing from a theme leaves resourceId at 0 after resolution. A test should inflate the header under the day and night themes and assert that every resolved TypedValue has a nonzero resourceId. It should also check that the header background equals the page_background resource.